In the bundle options row, the selectable option boxes only stretch horizontally. When one option has more content than another, the boxes end up with different heights and the row looks uneven. Every option should take the row's shared height so the choices line up.

In CreateOptionsRow, each option renders a SelectorBox with Modifier.fillMaxWidth(). That fills the width of the surrounding box, but the height still comes from the box's own content. An option with more text, for example one that has a gift description, grows taller than its neighbours, so the selected outlines look ragged. I want each SelectorBox to fill its parent box in both directions. Switching to fillMaxSize() does that.

This only works if the containing box in the row already has a shared height to give. I think it does, but I still need to check how that height gets set. I also have to look at the shape choice: CornerShape() when detailsGiftDescription is null or empty, a rounded shape otherwise. Taller boxes must still look right with either shape. A short comment will explain why the box fills its parent. A UI test should check that options with different content render at the same height.